The "jump to page" dialog in the Sokoban level list no longer matches the list screen it drives. It still refers to the list's page size, item count, page offset, cleared-page call, per-cell bitmaps and progress handler under old names. The previous/next buttons already use the list's current members. The jump should behave like those buttons. It should check the requested page against the real level count, show the "current/total" indicator, show the loading message, free the old thumbnails and remember the new page. It should also save that page under the same setting the previous/next buttons now use, so the list reopens on the page the user last viewed.

The jump listener works through parent.list. It rejects a page when pageIndex is negative, or when pageSize times pageIndex reaches itemCount. In that case it toasts the wrong-page message followed by the page count, rounded up. Otherwise it clears the page, sets pageOffset, and writes "current/total" into rightText. It then recycles every non-null, unrecycled entry in bitmaps, sets loading, and posts "正在获取推箱子题目" through handler. Finally it starts the loader threads and stores pageOffset in ConfigStore.lastUpdateTime. The logic is fine. The trouble is the vocabulary. The previous/next listener already talks to the list as firstIndex and progressHandler. The new list test reads totalCount, visibleCount and the cell arrays. This listener is the odd one out, and it probably no longer compiles against the list.

I want a straight rename onto the list's current members. The mapping is pageSize to visibleCount, itemCount to totalCount, pageOffset to firstIndex, clearPage to hideCells, bitmaps to cellBitmaps, and handler to progressHandler. I am not adding aliases or accessors on the list to keep the old names alive. That would leave two names for one piece of state, and the other listener has already moved. The acceptance check, the rounded-up page count, the "current/total" text and the recycle loop keep their exact arithmetic and conditions. Only the member names change.

The saved page needs a decision. The previous/next listener now writes firstIndex into ConfigStore.lastUpdateTime, and this listener already writes there. So the jump keeps saving to lastUpdateTime, which keeps all three navigation paths on one key. The name suggests a timestamp, and it is unclear why the page lives there. I still need to check that the list reads the same field when it opens. The save stays inside the valid branch only, so a rejected page leaves the stored value alone. The recycle loop must still skip null and already recycled slots.

A test should open the list, jump to a valid later page and wait for it to load. It should then check that rightText reads that page over the rounded-up total, and that ConfigStore.lastUpdateTime equals firstIndex. A jump past the last page should produce the wrong-page toast ending in the page count and a period. After that rejected jump, firstIndex and the saved value should both be unchanged.